When an object type has an attribute whose type the dictionary does not hold, the publisher still writes the class. It silently drops that attribute and the remaining getters read the wrong struct positions. In the test, BAD's B is read from attribute 0, which is really A's slot. Such a type should not be written at all, and only the missing type should be reported. An attribute of a type with no Java mapping, such as LONG, should still come out as Object, but the user should be told the type is unsupported.

Today the test database has one type, BAD, that mixes both problems: attribute A of the missing SCOTT.GONE and attribute B of LONG. The test expects the not-found message, then SCOTT.BAD, and a Bad.java with getB returning the Object from _struct.getAttribute(0) and no getA. That expectation records the fault. B is attribute number 2, so reading slot 0 probably hands back A's value. Dropping an attribute shifts every index after it, so the generated class is wrong rather than merely incomplete.

The fix on the publisher side is for publish to report whether it wrote anything. It notes m_errorCount, reads the declared fields before creating the writer, and returns false if the reflection reported an error along the way. The Doit loop then calls published only on a true result. A handleException override counts those errors. I prefer this to making the reflection throw, because it keeps going after the not-found message. I also prefer it to filtering out bad fields, because filtering is exactly what produces the shifted indexes. For the other case, publish emits the m103 message through JPubMessages.unsupportedType while adding used types, for any attribute whose Java typecode is 0, and still writes the class.

The two problems have to be separated in the fixture, or one masks the other. BAD keeps only A (GONE, number 1). A new type ODD gets B (LONG), renumbered to 1 so that slot 0 is genuinely its own. The fixture comment changes to match, and the test is renamed since it now covers both cases.

The test runs -sql=BAD,ODD and must pin down the exact output. First comes the not-found message for SCOTT.GONE with no SCOTT.BAD line, then SCOTT.ODD, then the unsupported-type message for LONG. The order follows from the name being printed before the attribute loop. The test also asserts that Bad.java does not exist in the output directory, and that Odd.java still has getB as Object reading attribute 0, which confirms that unsupported attributes keep their slot.